The image editor activity is hard to read and maintain. It uses bare numbers where the platform and HoverView already have names for them: mode 0 for eraser, 13 for centering, 1 for portrait, -1 for white, 16 for the API level. It also has casts that do nothing, boxed String.format arguments, throwaway locals, StringBuilder chains for simple log lines, and variable names that say nothing. I want these replaced with the named constants and with plain, clearly named code. Behaviour must not change, so that later fixes to this screen are easier to review. A companion rename in the tattoo drawing screen goes along with it.

Right now ImageEditorActivity mixes named and unnamed values for the same idea. The repair branches compare getMode() against HoverView.UNERASE_MODE, and setup calls switchMode(HoverView.MAGIC_MODE). The eraser branches use the literal 0. That happens in the eraser tab's switchMode call, both seek bar listeners, onStop and resetCircleSize. The comments around those sites exist mainly to explain what 0 means. Elsewhere the code calls addRule(13), setRequestedOrientation(1) and changeSeekbarColor(..., -1, -1), checks SDK_INT >= 16 and carries @TargetApi(16), and each of those needs a comment to decode it.

The cause is that the platform names were never used. RelativeLayout.CENTER_IN_PARENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.WHITE and Build.VERSION_CODES.JELLY_BEAN already mean exactly 13, 1, -1 and 16, so swapping them in is a pure readability change. For the eraser mode I'll use HoverView.ERASE_MODE. Before I rely on it, I still need to check in HoverView that it exists and equals 0. If it is not 0, every eraser check would silently change meaning. Once the names are in, the explanatory comments can shrink to say what happens rather than what the number is. This needs the ActivityInfo and Color imports.

The rest is noise I can remove without touching behaviour. The (int) casts on R.mipmap and R.layout ids do nothing. String.format("%02d", new Object[]{Integer.valueOf(x)}) becomes String.format("%02d", x), which pads the same way. The StringBuilder sequences in setBitmapHeightAndWidth, the offset label and resetCircleSize become simple concatenation with identical text. The TextView aliases go. The imageEditorActivity and imageEditorActivity2 locals inside the posted runnable become direct ImageEditorActivity.this references. The unused local d goes, along with the explicit (double) cast on density; the implicit widening gives the same value. The file names bCandCFile and bCandCFile1 become cropFile and profileFile. The magic seek bar parameter i becomes progress, even though the body keeps reading seekBar.getProgress(), which gives the same value. I'm deliberately not touching the logic itself: the negated-OR conditions in onStop stay as written, and so do the halved labels and the per-mode SharedPrefs keys. Restructuring those would mix a behaviour review into a rename.

There are a few edge cases to watch. String.format with a varargs int autoboxes to the same Integer, so the output is the same, including the default-locale formatting. The order of bitmapWidth assignment, the createScaledBitmap call and HoverView construction inside the runnable must stay exactly as is, because the scaled bitmap depends on the width just computed. Replacing the aliased local with ImageEditorActivity.this keeps that order. The removeOnGlobalLayoutListener branch must still pick the deprecated name below JELLY_BEAN.

Alongside this, DrawTattooActivity gets the same treatment. adapt becomes pagerAdapter, earserSize becomes eraserSize, i1 becomes drawableId, and the redundant findViewById cast goes. The test helper stepImage in DrawTattooTest reads draw.adapt, so it has to follow the rename. I should also search the project for any other references to adapt or earserSize.

For tests, the point is to pin down that nothing moved. A good test selects the eraser tab and asserts that hoverView.getMode() equals HoverView.ERASE_MODE. It then checks that releasing the size bar writes eraser_size, and that onStop saves eraser_size in that mode and repair_size in repair mode. Another test checks the labels, for example that offset progress 7 shows "03". It is also worth asserting that the HoverView layout params carry the center-in-parent rule and that the activity requests portrait after resume. The existing DrawTattooTest should keep passing once stepImage uses pagerAdapter.